The signup-details test taps the enroll button and confirms a dialog, but it never checks what the button reads. A regression where the button shows the wrong label for an existing signup would go unnoticed. The test should confirm the button is labelled 取消报名 (cancel signup) before tapping it.

Right now the test in ActiveDetailActivityTest opens SignupDetailsActivity with an Activitys that carries a signup_id. It waits until activity/signupdetail.json is requested with that id, then taps button_activity_enroll and confirms through the latest dialog. The tap and the confirmation only prove that something happens. They do not prove that the user was offered the right action. For a signup that already exists, the button should say 取消报名. If it said something like 报名, the flow could still pass while showing a misleading label.

I'll read the text off button_activity_enroll as a TextView and assert it equals 取消报名. I place this right after the wait for the detail request and before the tap, so the label reflects the loaded signup state. That means importing TextView. The paper-details test is getting a similar label check on its back control, so the two suites stay consistent.